Several classes fetch colors, strings, styles and layouts through bare numeric resource IDs, such as getColor(2131034232). This is true of TaggedWrapper's toolbar, muted and accent colors, and the same pattern appears in dialog handlers and fragments. Nobody reading the code can tell which resource is meant. The IDs also break silently if the resource table is regenerated. The resource lookups should refer to named R entries so the code is readable and keeps pointing at the right resources. Behavior must not change.

Inside TaggedWrapper, showText and the message-building path both call requireContext().getColor(2131034232) to get the first screen style color. getMutedColor wraps 2131034914 in a BorderColor and getAccentColor does the same with 2131034915. These literals are what the build assigned as R values. Swapping in the matching named constants (R.color.screen_toolbar_light, R.color.screen_background_dark and R.color.screen_background_light) produces exactly the same lookups. Each name has to be checked against the generated R table so it maps to the same integer. The fixed -14606047 slots are ARGB values, not resource IDs, so they stay as they are.

I am not adding local helper constants or a per-class lookup table, because R already gives every resource one shared name. The same cleanup has to happen in the other classes that use toasts, dialog themes, inflated layouts, theme attributes and colors, so the whole codebase follows one convention. Attribute IDs become R.attr names. The dark and light suffixes are probably worth a quick check against the resource files, because getMutedColor uses "dark" and getAccentColor uses "light". A test can render a fragment that calls showText. It should assert that the toolbar, muted and accent colors equal the values resolved from the named resources, which shows the resolved colors are unchanged.